Logging in the SDK goes through `gt.a_2`, whose name says nothing about what it does. Calls such as the customer network-first fetch should log through Timber directly, so the log calls are readable and reach the SDK's own Timber trees.

Today `retrieveCustomerNetworkFirst` logs "Making network request for %s" with "Customer" through `a_2.a.d`. It then calls `customerAuthenticationService.getCurrentCustomer()`, runs `CachingStrategy.checkNetwork()` only after that returns, and returns the customer. I only want the log call to become `Timber.d` with the same format string and argument. Timber's `d(String, vararg)` formats `%s` the same way, so the message text should stay as it is. The call order stays as it is.

I can't do this one file at a time. `CarSharingDebugTree`, `CarSharingReleaseTree` and `AppLogsTree` currently extend `a_2` classes, so they need to extend `Timber.DebugTree` or `Timber.Tree`. Otherwise the planted trees and the call sites would belong to different systems and the messages would be lost. `BusinessEntityRepository` holds the logger as an object, so it should use `Timber.Forest`. Comments that mention `a_2.a.e` need updating too. I still need to check that the build pulls in the Timber dependency. A test should plant a tree and assert that it gets a debug entry reading "Making network request for Customer", and that `checkNetwork` still runs only after the request returns.